Several screens build their request parameters as maps of String to String, but the API interface declares most POST bodies as maps of String to Object. Java does not accept one where the other is expected, so those callers, including the new make picker, do not compile. In the same way, the GET get_make_modal call parses into an older vehicle model, while the screens that use it expect the same VehicleResponse shape as the POST variant. The API declarations should match what the callers actually send and read, so the app builds and the make list loads.

Right now almost every POST in RxService takes a `Map<String, Object>` body. That is flexible in theory, but Java generics are invariant: a `HashMap<String, String>` cannot be passed where a `Map<String, Object>` is declared. The callers for get_vehicle, get_location, apply_promo_code, booking_saves, cancel_booking, notification_delete, the area checks, slots, and the rest build plain string maps. MakeActivity, for example, builds a `HashMap<String, String>` holding only `user_id` for `get_make_modal_api_calls`. Those call sites fail to compile against the current signatures.

The cleaner fix is to change the parameter type of each endpoint whose callers send only strings to `Map<String, String>`. The alternative is to widen every caller's map to Object. I prefer narrowing the declaration. Every value these forms send is a text field or an id read from preferences, and a String-typed map states that contract. It also stops someone from slipping an int or a nested object into a body that the backend reads as form-like strings. Gson writes a String map exactly as it writes an Object map holding String values, so for these callers the JSON on the wire stays the same.

I do not change every endpoint. Some stay as `Map<String, Object>` because their callers probably build Object maps or mix value types: register, my_bookings, deactivate_vehicle, my_packages_progress, the profile calls, social_login, the card list and card delete, notification_list, deleteAllNotification, site maintenance, pages_view, and a few others. NotificationActivity, for instance, builds its `userMap()` as `HashMap<String, Object>` for `get_notification_list_call`, so that signature has to keep accepting Object. Before I narrow each method, I need to check its callers. If one puts an Integer or Boolean into the map, it now has to use `String.valueOf`. That also means the server gets `"1"` instead of `1`, and I should confirm the backend accepts that for the affected fields.

The second issue is the GET `get_make_modal`. It currently returns `Get_Vechile_Model`, while the POST variant on the same path returns `VehicleResponse`. MakeActivity reads `getResponse().getData().getMakes()` and then each entry's `getMake().getName()` from a `VehicleResponse`. It also takes a `VehicleResponse` from the "makeList" extra, so the response needs that shape. I switch the GET to `VehicleResponse` and drop the `Get_Vechile_Model` import. Whether that class is still used anywhere else needs a look. I keep the GET and POST as two methods, because they still differ in HTTP method and in whether a body is sent. However, the comment above them justifies the split by the model they parse into, which is no longer true, so its wording needs checking. The odd `"get_branch_contact "` path with its trailing space stays exactly as it is. Only its body type changes.

Beyond this interface, every caller of a narrowed method must pass a `Map<String, String>` or a `HashMap<String, String>`. Any code that consumed `Get_Vechile_Model` from the GET call has to move to `VehicleResponse` accessors. A full build is the main check that nothing still passes an Object map to a narrowed method.

For tests, I want compile coverage of the call sites. A MockWebServer test should check that a String map sent through, say, `get_vechiles_api_call` serializes to a flat JSON object of string values. Another should check that a canned get_make_modal GET response deserializes into `VehicleResponse` with a non-empty makes list and readable make names. That is what MakeActivity relies on when it fills its list and returns "makesBean" with result 112.